The daily log delivery test in DailyLogActivityTest reaches the add-record sheet by calling the fragment's item-selected handler directly. It never touches the "add" row the user actually sees in the records list. If the row's click wiring breaks, the test still passes. The test should open the sheet the way a user does, by tapping the add control on that row in the list.

Right now the test waits until logRecordItemsFlow holds a MainAdapterAddLogRecordItem. It then passes that item straight to records.onItemSelected. That skips the RecyclerView, the view holder binding and the click listener on the row. So the test shows the fragment handles selection, but it doesn't show the add row can open the sheet. I want the test to drive the real view. I'll keep the same lookup of the add item from the flow, then use t.rowOf against records.binding!!.logRecordRV to get the rendered row for it. Binding that view with MainAdapterAddLogRecordItemBinding gives me typed access to logRecordAddItem, which I tap with t.tap. That's the same helper used earlier for logTemplateDelivery.

I'm assuming rowOf handles the row not being laid out or attached yet, probably by waiting or scrolling. That needs checking, because the add row might sit below the fold. The test also needs the import for the binding class. After the tap, waitForSheet and the photo-row checks stay as they are. The test now fails if the tap on the add row no longer opens the sheet.